The state-capture code uses awkward, inconsistent variable names: numbered pattern variables (`le1`, `le2`) where the nearby check already uses `le`, and a `tThrowable` name on catch blocks that deliberately discard the exception. Please tidy the naming so intent is clear at a glance, without changing any behaviour of freezing or capture.

When an entity is frozen, a `FrozenState` is built from several `instanceof LivingEntity` checks. The `wasHurt` line binds `le`, and the two ternaries for body and head yaw bind `le1` and `le2`. The numbering suggests the names would otherwise clash, but each pattern variable's scope is limited to its own expression: the one in `wasHurt` only reaches the right side of the `&&`, and each ternary's only reaches its true branch. So all three can be called `le`, which reads as one concept. Each ternary keeps its own check. Hoisting a single cast would add a nullable local for no gain.

The two reflection `catch (Throwable tThrowable)` blocks never use the exception. They only clear cached field handles (`destroyProgressField`, `destroyPosField`, `useItemRemainingField`) so the next capture looks them up again. Renaming the variable to `ignored` states that openly. The reset logic stays the same. There is nothing new to test beyond checking that the code still compiles and freeze/capture still behaves as before.